The service layer judges every server response against bare numbers scattered through the code: 200 for some endpoints, 1200 for others, plus one-off values like the forced-upgrade status. Nothing says which number means what, and it is easy to check an endpoint against the wrong success value when adding or editing a call. I want the known response status codes defined once, with meaningful names, and every service to compare against those names. Every endpoint must keep accepting and rejecting exactly the same statuses it does today.

Right now each response mapper in the workflow service parses the body and compares its "status" field against a literal. Most of the endpoints, such as the schema list, node info, slave lists, operations, print layout and the form-data fetches that first replace ":null" with empty strings, require 1200. Other ones require 200. These include the mappers that go through AyResponse and read response.status, the comment read, the datasource magnifier, the flow label and the user access list. One mapper checks 200 for success and then treats 500 specially, reading "msg" into the ApiException. The same pattern repeats in the IM service, which uses 1200 and also 2101 for forced upgrade, in the portal service, which uses 200, and in the smart AI sign-in, which uses 200.

The trouble is not a runtime bug. Two unrelated success codes sit side by side as unnamed integers, often in the same file. A reader can't tell whether 200 here is an HTTP echo or an application code, and anyone copying a mapper for a new endpoint has to guess which literal applies. Centralizing them gives one place to look and a name that states the intent.

I plan to use a small holder, AyResponseCode, next to AyResponse in the http package, with CODE_SUCCESS1 for 200, CODE_SUCCESS2 for 1200 and CODE_FORCED_UPGRADE for 2101. If it doesn't already exist, I'll create it. The names are not very descriptive, but they keep the two success flavours visibly distinct without my claiming knowledge of why the server has both. I'll keep them as static final int compile-time constants, not an enum. An enum would force lookups at every call site. It would also change how the Integer-returning getInteger comparisons in the portal service behave. With plain ints, those comparisons still unbox exactly as before, and a missing status still throws NullPointerException there. The refactor doesn't touch that.

The main risk is a wrong mapping. Each replacement must carry over the exact value it replaces: every 1200 becomes the second success code and every 200 becomes the first. Equality and inequality checks have to keep their direction, so "== 200 returns true" stays an equality and "!= 1200 throws" stays an inequality. I'll leave the literal 500 alone in the mapper that reads "msg". I'm not defining a name for it yet, and inventing one for a single use isn't the point of this pass. Existing comments that mention 200 or 1200 in prose can stay. They still describe the behaviour accurately.

Beyond the workflow service, the same substitution has to land in the IM, portal and smart AI classes, and probably in other service implementations with the same literals. I'll need to grep the project for comparisons against 200, 1200 and 2101 on a "status" field, so I don't leave a mix of named and bare codes. Each touched file needs the import.

Since behaviour should be identical, tests should pin the boundary for representative mappers. A body with status 1200 should succeed on the 1200-style endpoints and fail on the 200-style ones, and the reverse should also hold. The 200/500/other branching mapper should still return "true", throw with "msg", or throw a plain ApiException respectively. A test asserting the constant values, 200, 1200 and 2101, would guard against someone later editing them.